The screens still fetch their theme through the model's old theme accessor, while the model now hands out the theme as its general context object. The date screen, like the others, should read its styles and button images from that one source, so theming keeps working in one place.

DateScreen fetches the theme in two spots. It casts the model's getTheme() result to Theme once to read the style Hashtable via getStyles(this.toString()) before setting the font, and again later as theme_ to load the images such as okImage through loadForm. Both spots have to switch to the model's getContext(), still cast to Theme. The getStyles lookup keyed by toString() and the loadForm calls stay as they are. I could keep a getTheme() wrapper on the model, but that leaves two names for one object, and every screen is moving to the context accessor anyway.

The cast is the edge case. If the context ever holds something other than a Theme, both spots fail with a ClassCastException rather than falling back. The same switch is needed in the other screens. Several of them also use differently named lookups, such as getSection, getProperties, getThemeProps, getTable, getValues and getStylesFor, which should all become getStyles. A test should check that DateScreen's colours, font and okImage come from the Theme returned by getContext().